The page fragments, including the web page one, override lifecycle callbacks under single-letter names such as a, I, J, e and d. They call helpers like n(), f() and q(), and cast to android.support.v7.a.h. These names do not match the support Fragment and AppCompat API the app builds against, so the overrides are unclear and may not be wired to the framework. Each fragment should use the standard lifecycle and action-bar names. The pages must keep their current behaviour: reading the title from the arguments, showing it on resume, and opting in or out of the options menu.

WebPageFragment extends InfoPageFragment. In a(Bundle) it turns off the options menu with f(false) and reads "pageTitle" from the bundle returned by n(). In I() it casts q() to android.support.v7.a.h and calls i().a(pageTitle) to set the title. The other overrides only forward to super. Going by their signatures and bodies, these are onCreate, onCreateView, onResume, onPause, onCreateOptionsMenu, onSaveInstanceState and onActivityCreated. The helpers map the same way: setHasOptionsMenu, getArguments, getActivity, and AppCompatActivity.getSupportActionBar().setTitle. The current names are unclear, and against the real support library they would probably not override anything.

I'm renaming to the public API rather than adding wrapper methods that keep the short names. Wrappers would leave two vocabularies in place, and the framework would still never call the short ones. Every @Override stays, so the compiler checks each signature against the real base class. Because WebPageFragment calls super on each method, InfoPageFragment must expose the same standard names. I still need to look at it and change it the same way. The sibling fragments follow the same pattern: EventsListFragment, ImageFragment, TitledFragment2 and the nested page fragment. They change together, including TitledFragment2's H() becoming getView().

Behaviour must not move. This fragment still passes false to setHasOptionsMenu, while the image and titled fragments pass true. The "pageTitle" key is unchanged. The empty forwarding overrides stay as pass-throughs. A test should open a web page fragment with a pageTitle argument and check that the action bar title matches after resume and that no extra menu items appear.